Sorting contacts by their py arrays misbehaves. Two contacts that both have an empty or missing py never compare as equal, which breaks the compareTo contract and can make sorting fail. A contact whose py is a prefix of another's is treated as equal to it. Both cases should get a consistent order.

Right now compareTo returns -1 whenever this.py is null or empty, even when another.py is empty too. So a.compareTo(b) and b.compareTo(a) are both -1 and the sign is not antisymmetric. Java's sort will probably sometimes throw "Comparison method violates its general contract" on lists with several contacts that lack py. Two empty or missing py values must return 0. I keep the existing rule that a single empty py sorts before a non-empty one, and that a non-empty py sorts after an empty one.

The second problem is at the end of the element loop. When every compared element ties, the method returns res, which is probably still 0. A py that is a proper prefix of another.py therefore compares equal to it. I will return 1 when another.py is longer and res otherwise, so the prefix case is no longer a tie. The reverse case, where py is longer than another.py, still falls through to res. I need to check in the loop whether that case gets the opposite sign, otherwise the ordering is still not antisymmetric.

Tests should cover two empty contacts in both directions giving 0, an empty against a non-empty contact, and a prefix pair compared both ways.